When the home tab gets a fresh successful result from the API, the row lists and the tab's native ad views are emptied, but the paging counter keeps the value from earlier scrolling. Loading more after a refresh can then skip pages or request the wrong ones. A new result should restart paging from the first page.

In the success handler, the code hides `failedToLoad` and clears `totalWallpaperItems` and `selectedWallpaperItems`. Because `arrangeRecyclerItems` only appends, those clears stop duplicates. The code also clears this tab's entry in `HomeTabsNativeAd.nativeAdViewMap` when ads and recycler native ads are enabled. `postPageNo` is never reset there, though. It probably goes up as the user scrolls, and then the next load-more after a refresh carries on from the old position even though the list has been rebuilt from scratch. I'll set `postPageNo = 1` next to the list clears, since this is the one place the code already treats a result as a full reset. I'll also update the comment to say so.

I still need to check how a load-more success is handled. If it goes through this same handler, resetting here would break appending, so I need to confirm this path runs only for a first or full load. I also need to check whether other tab fragments keep the same counter and need the same fix. A test should refresh after scrolling a few pages and assert that the next request asks for page 2 and that the list has no duplicates.